Sorting tag pairs gives an unstable, sometimes inconsistent order. When the sorting rules cannot decide between two items, they should keep their original input order, and an item compared with itself should count as equal. Without that, results vary and the sort can fail its contract.

In both comparators, when the sorted-index lookup or the ancestor lookup (pIndex1/pIndex2 equal to -1 or to each other) cannot decide, the code falls back to posicaoOriginal.indexOf(tagPath1) and indexOf(tagPath2). The name posicaoOriginal and the surrounding code suggest it holds the compared items themselves, not their path strings. If so, the lookup probably always returns -1, and the fallback never reflects input order. The first comparator also returns -1 whenever idx1 is not greater than idx2. That means compare(a, a) and two tied items both come out as "less", which breaks the symmetry a Comparator must have.

I will look up item1 and item2 in posicaoOriginal. I will also give the first comparator an explicit 0 when the indices are equal. I still need to check how the second comparator finishes after its fallback. A test should sort items whose paths the rules cannot rank and assert that input order is kept. It should also assert that comparing an item with itself returns 0.